The home-screen tests don't act the way a user does. They call performClick on views whether or not those views could be reached. They call the More menu's sign-out handler directly. The feed test forces an unusually tall screen so everything fits at once. As a result, the tests can pass even when a control is covered, off screen, or only reachable by scrolling.

The home, post-intents and More-menu tests should use only what a user can see and tap on a normal-sized screen. The post-intents test should also check that the show-you-around tour's first page moves on to the next.

Today the tests in HomeActivityTest reach into the view tree and fire handlers directly. The plus button and the more-menu icon get `findViewById(...).performClick()`. Sign-out is `menu.clickSignOut(null)`. The more-menu rows go through a `row(menu, R.id...)` helper and `performClick()`. None of this checks whether the view is visible, laid out, or covered by something else. The discover-tab test runs under `@Config(qualifiers = "h1000dp")`, so the collection rows and the weekly ideas all fit on one screen. It then just waits until the flattened text list contains "Share a weekly special", and checks "Getting started" and "This week" after that. On a real phone those items lie further down the feed, and text can be present in the hierarchy without ever being readable.

I want every interaction to go through helpers that act like a finger. For views that are visible and untouched by overlays, the tap helper on StartupActivityTest (with a View and an activity-plus-id form) probably dispatches a real touch, and the text-based `click` finds a control by its visible label string. The activity-plus-id form covers the plus button and the more-menu icon. The View form covers the collection row's `click_listener`. Sign-out becomes a click on `R.string.more_menu_sign_out`. The more-menu rows are found by their labels: add business, my team, and social accounts. This is better than keeping the id lookups and adding a visibility assertion beside each one, because the helper enforces reachability everywhere at once. It also ties the test to what the user reads rather than to internal ids.

Driving by touch exposes a real ordering problem in `moreMenuRowsFollowThePlan`. After "Add business", the `welcome_business_type_view` is showing and probably covers the menu. A user would have to go back before tapping "My team", so the test taps `upper_back_button` first. The same reasoning shapes the companion change in LoginActivityTest. Google sign-up now starts from the sign-up choices reached through business type and Next, rather than a freshly set-up LoginActivity. That is because the Google create-account button is only on screen there.

For the feed, I drop the tall-screen qualifier and the `Config` import. Instead I scroll `home_discover_posts_grid` by 100 pixels on each polling round of `await`. At each round I check the three texts "Getting started", "This week" and "Share a weekly special". One counts as read only when `getGlobalVisibleRect` succeeds and the visible part's height equals the view's full height, so a partly clipped title does not count. Texts seen earlier stay in the list even after they scroll away, since the user has already read them. The loop ends once all three are collected, or when the 10-second wait runs out. The final assertion compares the count to 3 and prints what was read, so a failure shows which title never came fully into view.

I also extend the post-intents test past "Not now". The preference `hasSeenShowYouAroundFlow` shows the tour has started. From there the test finds the `dialog_go` button over home, taps it, and waits for the `show_you_around_social_calendar_title` text. That confirms the tour's first page really moves on to the next one instead of only flipping a flag.

The tests should pin down four things. Each control the flows depend on must be tappable in the state a user would meet it. Sign-out must still start StartupActivity with CLEAR_TASK. Plan-dependent routing must hold: TeamManagementActivity for premium, the web-subscription dialog for base, and TierUpsellActivity for free. The discover feed's titles must each come fully on screen at default size. The `row` helper is probably left unused, so I still need to check whether anything else calls it before removing it.